The binding classes for screens with included layouts use unclear type and method names. The lifecycle owner is typed as `t_2`, the include table is an app-local `IncludedLayouts` or an `e.e_2`, and includes are registered through a method called `R`. These bindings should use the standard data binding library types and method names, so the code reads and compiles like ordinary generated binding code.

Right now the home binding imports `androidx.lifecycle.t_2` and `app.support.IncludedLayouts`. Its static block builds `new IncludedLayouts(0x1a)` and registers the `update_view` include at slot 2 with `includes.R(...)`. The override `n(t_2 lifecycleOwner)` forwards the owner to super and to `headerInclude`. Sibling bindings follow the same pattern, sometimes with `e.e_2` as the include type, so the same code goes by different names. I plan to move the whole group to `androidx.databinding.ViewDataBinding.IncludedLayouts` with `setIncludes`, and to type the parameter as `androidx.lifecycle.LifecycleOwner`. I prefer that over keeping the app-local wrapper, because the library type already exists and removes a divergent copy.

Each binding needs the same change: the imports, the field or local type, every `R` call, and the `n` override signature. The arguments to the include calls stay the same, including the table size, slot indexes, layout names and resource ids. `n` keeps its name and still forwards to the nested include bindings. `androidx.databinding.n_2` is still imported and used, and I am leaving it alone. `app.support.IncludedLayouts` probably has no users left after this, but that needs a check before it is deleted. A test should inflate these bindings and confirm that the included views resolve at their expected slots. It should also confirm that setting a lifecycle owner reaches the nested include bindings.